In the habit picker screen, several local names are unclear or misspelled. The habit array is called stringArray, the bean list is called habbitBeans, and the click callback's position is just i. Anyone reading the file has to guess what these hold. I want clearer, correctly spelled local and parameter names, with no change in behavior. The same cleanup is happening in the other activities.

Right now initRecycleView assigns ConstDaily.habits to a local called stringArray. It builds a list named habbitBeans, one HabitBean per entry in order, and hands that list to a SingleTypeBindingAdapter on a two-column GridLayoutManager. onItemClick takes (int i, HabitBean habitBean) and posts HABIT_RETURN_STRING with the emoji icon. The names say what type a thing is, or are misspelled, instead of saying what it means. I'll rename stringArray to habits, habbitBeans to habitBeans, and i to position. Nothing else changes: the loop, the span count of 2, the presenter setup and the event payload stay the same.

I'm keeping the scope to locals and parameters. The layout resource R.layout.item_habbit is also misspelled, but renaming it means touching the XML and its generated binding. That is better done as its own change. The onItemClick signature keeps its types, so it still matches the presenter interface; only the parameter name changes, and Java doesn't care about that. No test should observe any difference. At most, a check could confirm the grid still shows every habit and that a tap still posts the chosen emoji, which WriteRemindActivity puts into its content field.